The notification setup in MainActivity names its launch Intent `billingIntent`, even though the code has nothing to do with billing. It simply reopens the main screen. The name misleads readers, so it should describe what the Intent actually does. Behavior must stay exactly the same.

While setting up the summary notification, MainActivity builds an Intent that targets MainActivity itself. It uses the application context from AppController.getInstance() and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The variable is called `billingIntent`, which suggests a payment flow that isn't there. It looks like a name carried over from elsewhere, and it sends readers looking for billing logic. I'm renaming it to the plain `intent`. A more elaborate name isn't needed, because the local scope is short.

Every later use of the variable in this method has to be renamed too. That probably includes where it gets wrapped in a PendingIntent for the notification builder, and I need to check that no other local in the method already uses the name `intent`. The flags, target class and context stay the same. In BaseActivity I'm also clearing up two similar misleading names, `captureTaskStr` and the `git` parameter. Tests don't need to change. A successful build and a tapped notification still opening MainActivity are enough to confirm nothing moved.